The anchor dynamic detail screen has three rough edges. When loading the detail fails without a usable error result, the screen stays blank instead of showing the empty view. When posting a comment fails because of the network, the user gets no feedback at all. If the user likes a post and leaves the screen before the server replies, the app can crash when the reply arrives. The screen should always show the empty view on a failed load, tell the user to retry after a network failure, and never crash on a late praise reply.

In the detail load callback, the failure branch sets `emptyView` visible and shows a toast with the code and message, but only under some condition on the result. Any other outcome falls through and does nothing, so the view stays blank. I'll add an else that also makes `emptyView` visible. It gets no toast, since there may be no code or message worth showing. Showing the empty view in every failure case is the simplest way to make sure the user never faces a blank page.

The comment request's `onFailure` override is empty, so a timeout fails silently. I'll call `CommonUtils.showToast` with a "network connection timed out, please retry" message. This helper takes no Context, so it should not depend on the fragment still being attached. That is probably fine, but I still need to check that.

In the praise success handler, `getActivity()` is used to get resources for the three love icons and to load the shake animation. If the fragment has been detached, `getActivity()` returns null and the call throws. I'll wrap only the drawable and animation work in a null check. `notifyPraiseAdded()` and `praised = true` stay outside it, so the praise state is still recorded even when the UI can't be updated. I still need to check whether `notifyPraiseAdded` itself touches the activity.

Tests should cover three cases. A load that falls into the new else branch shows the empty view. A comment failure shows the toast. A praise success delivered after detach does not crash and still sets `praised`.